The shared view helper object lacks several small utilities that the screens and widgets need. Today each caller writes its own code for showing or hiding views, reading dimensions, adjusting margins, toggling a button's loading state, watching a text field, checking an email address, and guarding against double taps. Some callers also use different names for the same helper. These helpers should live in one place, under the names callers already use, so the UI code compiles against a single set of utilities. Quick repeated taps must not run an action twice, and email checks must behave the same on every screen.

The helper object currently offers only a few functions: getting a layout inflater, setting bottom padding and start margin, and some drawable helpers. Callers across the UI need more than that, and they do not agree on names. For example, one screen wants a visibility toggle called setVisible and another wants changeVisibility. One wants the inflater as inflaterFor and another as getLayoutInflater. I plan to add each behaviour once and make the other names thin delegates, such as changeVisibility to setVisible, addTextChangedListener to onTextChanged, and inflaterFor to the existing getInflater. That way no caller has to change. The dimension helpers in the resource utility object get the same kind of aliases, so this fits how that object is being extended.

I am keeping the existing style: functions on the object that take the view as a parameter. The code already has view extensions, and setMargins here calls view.setMargins. Turning everything into extensions would be tidier, but it would break the call sites that expect ViewUtils.x(view, …). I still need to check that the setMargins extension exists with that argument order, and that DefaultButton exposes setLoading(Boolean), because setLoading here just forwards to it.

The details matter in a few places. setVisible uses GONE, not INVISIBLE, when hiding. setBottomMargin does nothing if the layout params are not MarginLayoutParams, which matches setMarginStart. The text watcher reports after each edit and passes null when the Editable is null. For the single-click guard, I use SystemClock.elapsedRealtime rather than wall-clock time, so that clock changes cannot block or allow taps by mistake. The last-click timestamp belongs to each listener, so two views do not share one throttle. The check is now minus last >= 500 ms, so a tap exactly at the interval still goes through. isValidEmail rejects null or blank input first, then uses Patterns.EMAIL_ADDRESS.

Tests should cover the following. setVisible(false) gives GONE. A second click within 500 ms is ignored, and one at 500 ms or later fires. Two guarded views do not throttle each other. isValidEmail returns false for null, blank and malformed input and true for a normal address. setBottomMargin leaves a view with plain LayoutParams unchanged. The text listener receives the edited string.